The editor tests press the filter and color panels' Apply and Cancel buttons by calling performClick on the view looked up by id. That path skips hit testing: a button hidden behind another view, clipped, or off-screen still "works" in the test. The tests should press these controls the way a finger does, by the word the user sees on screen, so that broken or unreachable buttons make them fail.

Right now the filter flow in EditorUiTest ends with a.findViewById(R.id.filterApply).performClick(), the cancel path uses R.id.filterCancel, and the color flow uses R.id.colorApply. performClick fires the listener however the view is laid out, so these tests would still pass if the button were covered by an overlay, had zero size, or sat under a sibling that swallows touches. They also bind the test to ids rather than to what the user reads. I want each press to go through the window's real touch dispatch, aimed at the middle of the visible label.

A helper in TestUtil does this. It idles the looper, finds shown views in the decor view whose text exactly equals the word, asserts there is exactly one, and sends a down/up pair at its centre through the root. That uniqueness check matters here: "Apply" appears in both the filter and color panels, so it only passes when the other panel is hidden. I call it here and keep the assertions that follow: the filter list goes GONE after Apply, the cancel path restores the previous photo and its 0.6 alpha, and the color list is GONE after Apply. The same helper already replaces the id-based tap of the Oval preset in the crop test, and it presses Cancel and Apply in the collage frame tests.